Throttled clicks on list rows and item views go through several differently named helpers from the common SDK: dispatchThrottledClick, setClickWithDelay and clickWithThrottle. The album header's expand toggle and the other binders should all use one consistent throttled-click helper so the codebase reads the same everywhere.

In the album header binder, tv_expand gets its click handler through dispatchThrottledClick. The handler flips card.expanded. That state lives on the card rather than the holder, so it survives recycling. Other binders and adapters do the same job with dispatchThrottledClick, setClickWithDelay or clickWithThrottle. The naming is scattered, and it is unclear whether these helpers behave identically. I want the whole set of adapters to use setOnThrottleClickListener from commonsdk.extend. That name reads like the platform's setOnClickListener, and one entry point means one throttle policy.

For this file the change is only the import and the call on tv_expand. The lambda body stays as it is, and the handler is still set on each bind, so recycled views act on their current card. I still need to check that setOnThrottleClickListener takes the same receiver and lambda shape as the old helper, including whether it passes the view as it. I also need to check its throttle interval. A test should confirm that a rapid double tap on tv_expand toggles expanded only once and that a later tap toggles it back.